On the onboarding nickname page, a nickname with a space inside it cannot be typed one key at a time, the way a keyboard sends it. The field trims on every keystroke, so a space typed between words disappears before the next letter arrives. Editing the prefilled nickname can also misbehave: removing its last letter and typing it again should simply restore it. Users should be able to type a two-word nickname naturally. The nickname sent to the server should still lose any space at either end, and the 30-character limit should still hold.

In `OnboardingNicknameTextField`, `onValueChange` sets `text = it.trim().take(30)` and passes that same trimmed value to `onNicknameChange`. The trimmed value is what the field shows. A keyboard sends the whole text on each key, so "ゲスト " arrives and is shown as "ゲスト". The next key then appends to "ゲスト", and the inner space is gone. Trimming is right for what gets stored. It is wrong for what the user is still typing.

The fix splits the two. The field keeps the raw input, cut with `take(30)`, and only the value handed to `onNicknameChange` is trimmed. The parent's `nicknameInput`, and whatever it later sends, still carries no leading or trailing space. I keep the 30-character cut on the shown text so the limit stays visible while typing. I could instead trim only the start, or trim on submit, but the parent already works with a cleaned value, so trimming at the callback touches the least.

That split breaks the prefill in `OnboardingNicknameAndIconScreen`. It passes `initialText` only while `profile?.nickname` differs from `nicknameInput`, and null otherwise. Once the field holds untrimmed text while `nicknameInput` holds trimmed text, that comparison no longer says whether the field matches the profile. The toggle already looks fragile on its own. Deleting the last letter makes `initialText` jump from null back to the profile nickname. If the field re-applies `initialText` whenever it changes, which I should confirm where it is consumed, the user's edit would probably be reset. I will pass `profile?.nickname` unconditionally, so the value is stable and only the real profile change feeds it.

Edge cases to keep in mind: a nickname of only spaces reaches the parent as an empty string, the same as before. A trailing space stays on screen but not in what is sent. Text longer than 30 characters is cut before trimming, so the sent value can be shorter than 30.

For the test, I will drive the real flow. It goes from splash to welcome, then through the onboarding pages with one category chosen, since that page apparently needs a choice. Then it reaches the nickname page and sends keys the way a keyboard would. Each key invokes the `SetText` action with the full text the field should show next, then idles the main looper. The test checks the prefill "ゲスト", deletes the last letter, retypes it, and adds " はな " character by character. It asserts that the field shows "ゲスト はな " and that the stored user's nickname is "ゲスト はな" once `MainActivity` starts. That covers the inner space, the edit back to the original, and trimming at the end.

This becomes the second test in the class that launches the splash, and the splash's spinner asks for frames without end. Compose's UI dispatcher is shared for the whole run, so a window left open from the first test could leave it waiting on a dropped frame. I will add an `@After` that removes every root view through `WindowManagerGlobal` and idles the main looper briefly, so each test starts clean. The test also needs the `str` helper to read the stored nickname, plus a few imports: `AnnotatedString`, `Duration`, `shadowOf`, `Looper` and `WindowManagerGlobal`.